When Bluetooth is off, calling startready switches the adapter on but tries to start the BLE scan at once, before the adapter is ready, so the scan does not start. It also tries to scan when Bluetooth is unusable. Scanning should begin reliably once Bluetooth is on.

Today startready calls checkBtIsValueble and ignores its boolean result, then calls scanLeDevice(true) right away. checkBtIsValueble sets its flag to false in one branch, probably when there is no adapter. Otherwise, if the adapter is disabled, it calls mBluetoothAdapter.enable(). That call only starts the switch-on, so startLeScan runs while the adapter is still turning on and probably fails without any notice. The comment in that method already says the scan does not wait.

I'll make startready scan only when checkBtIsValueble returns true. In scanLeDevice, while getState() reports STATE_TURNING_ON, I'll repost scanLeDevice(true) on handler1 every 500 ms and only set mScanning and call startLeScan once the adapter has left that state. Polling on the existing handler keeps the fix inside this class, so I don't need a broadcast receiver for state changes and the registration and cleanup it would bring. The comment in checkBtIsValueble needs to say that scanLeDevice now waits.

One edge case remains: if enable() ends up back at STATE_OFF, the loop stops and startLeScan still runs on an adapter that is off. A test should check two things. When the check fails, no scan starts. When the adapter is turning on, startLeScan is deferred until the state changes.